The 1x-games category screens, part of the casino and 1x-games work, cannot get their dependencies from the app-level component today. The map of feature providers has entries for tips, tournaments and others, but nothing for these category screens, so they cannot be built or opened. The category screens should be able to request their long-lived inputs from the app component, the same way the neighbouring features do, so that the 1x-games categories can be shown and games opened from them.

The app component fills a map keyed by feature class, and each value is a lambda that builds the feature when asked. Under the "Casino and 1x-games (issue 20)" comment there is only a tournaments entry, so nothing supplies the 1x-games categories. That is the cause: the categories code has no place to get its router holder, remote config, 1x-games actions, settings, analytics and similar inputs.

I will register `app.gamecategories.GameCategoriesData` and have its lambda call `GameCategoriesDataFactory.provideInstance`. I could follow the tournaments entry and inline a component factory here. I would rather keep this entry a single call and leave the building of delegates to `GameCategoriesComponent.Factory`. The arguments have to follow the factory's parameter order: router holder, remote config repository, remote config use case, a `games.core.OneXGamesActions` for the `OneXGamesActionsContract`, app settings, `CoroutineDispatchers`, analytics tracker, `StringsProvider`, and so on through `GamesErrorHandler` and `AuthScreenFactory`. Several inputs are empty anonymous implementations: `GameStateRepository`, `BonusGamesFeature`, `GamesSectionRouter` and `CategoryCardHelper`. That compiles only if those interfaces have no abstract members, and I still need to check this.

There are two edge cases. First, I build `user.UserRepository(profileRepository())` twice, once directly and once inside `GamesErrorHandler`. That is probably harmless if the repository holds no state, but it is worth a look. Second, the lambda runs on each lookup, so whether instances are reused depends on `provideInstance`. A test should check that the map has the key, that the lambda returns a non-null instance, and that each argument lands in the intended parameter. None of these parameters share a type, so an order slip would not compile.